The main screen presenter no longer builds against the reworked code around it. The base presenter has moved packages, several business repository methods have been renamed, entity fields now use different names, and the view now expects a non-null business list. Repository responses now carry read-only lists instead of mutable ones. The main screen should keep working exactly as before against these new APIs, and should use "merchant" rather than "cashbox" wording for selection. The screen also needs a way to tell the history pages to reload for the current business and merchant selection.

Today MainPresenter still extends BasePresenter from the old ui.base.mvp package and calls repository methods by their old names: saveBusinesses and getBusinessesWithMerchants. It reads MerchantsResult.businessId and BusinessResult.isActive, and it adds work to compositeDisposable. The surrounding code has moved. The base presenter now lives in ui.mvp. Other presenters already register work with disposables. The repository now returns ApiResponse<List<...>> rather than MutableList. So the presenter has to follow all of these renames, or it does not compile. I use the merchant's business_id and the business's active flag in the matching and sorting. I persist the sorted result with saveBusinessWithMerchants and read it back with fetchBusinessWithMerchants. These two names still need a check against the repository.

The zip in loadBusinesses is the subtle part. Its BiFunction type parameters have to change to List, because Flowable.zip will not accept the old MutableList signature. The code then sorts the business list in place with sortWith: active first (because !active puts false first), then by name. It also attaches cashboxes before storing the list. To keep that in-place behaviour with the least churn, I cast result to MutableList<BusinessResult>?. I could copy with toMutableList and put the copy back into the response. But that would mean the emitted response no longer holds the same object that was saved, and the view would receive an unsorted list unless I also rebuilt the response. The cast carries a risk: the in-place sort only works if the deserialized list is really mutable. Gson probably produces an ArrayList, but this needs a look at how the repository builds its cached and fresh replies. If the list is not really mutable, the cast still succeeds, because List and MutableList are the same type on the JVM, but sortWith throws inside the zip and ends up in the error branch. The cashbox rebuild stays as it is: a fresh mutableSetOf for each business, filled by matching merchant business_id to business id.

MainView.showBusinesses now takes a non-null list. The caller already branches on isNullOrEmpty before calling it, so asserting result!! in the else branch is sound, because smart casts do not reach through the property access. The device-token path changes for a similar reason. The stored token can apparently be null now, so the guard becomes !token.isNullOrEmpty(). The isSendToken flag is still set only after a successful reply, so an error or failure still retries on the next call.

For naming, I turn getSelectedBusiness and getSelectedCashbox into read-only properties, selectedBusiness and selectedMerchant. I rename selectCashbox to selectMerchant. I leave the preferences calls themselves untouched, since getCashbox and setCashbox belong to preferenceService, and renaming them would spread further than this task. Every caller of the old names, probably the main activity, has to be updated too. applyNewCashbox keeps its name and its known edge cases. An unknown bid gives index -1, and the cashbox lookup then throws. An unknown cid saves -1 as the position.

The reload request becomes a small refresh method that posts an AlternateEvent on rxBus. I assume rxBus is already available to the presenter. That needs confirming, along with a check that the history pages subscribe to AlternateEvent and reload from the current preference selection. I prefer an event to calling into the pages directly because the presenter has no reference to them.

For tests, I want to pin down the sort order: inactive A, active C and active B should come out as B, C, A. I also want to check that cashboxes attach only to the business whose id matches the merchant's business_id, and that the saved list is the same sorted list that reaches showBusinesses. A null or empty result should call showEmpty. Finally, refresh should post exactly one AlternateEvent, and sendDeviceToken should make no request when the token is null or empty.